The settings screen code is hard to read and maintain. It is full of redundant casts, such as casting the view model back to its own type, `(CharSequence)` on strings and `(Object)` on arguments. It uses magic numbers where platform constants exist: 0 for a granted permission, -1 for a successful result, 19/21/23 for API levels, and -3 for the neutral dialog button. The storage-volume scan runs on a raw, untyped list under a misleading name and keeps pointless alias variables. I want this cleaned up so the code states its intent, with no change to behaviour.

Today `onViewCreated` takes the result of `ViewModelProvider.get(SettingsViewModel.class)` as a plain `ViewModel` and then casts it to `SettingsViewModel`. Since `get` already returns the requested type, I can type the local as `SettingsViewModel` and drop both the cast and the `ViewModel` import. The same cast shows up each time `this.settingsViewModel` is read. That field appears to already be typed as `SettingsViewModel`, though I should check its declaration before removing those casts. The `(String)(Object)` wrapped around `vm.pathStore.get()` suggests the store hands back a String. I still need to confirm its generic type so the direct assignment compiles.

The magic numbers each map to a framework constant with the same value. A permission check result of 0 is `PackageManager.PERMISSION_GRANTED`. Result code -1 is `Activity.RESULT_OK`. SDK levels 19, 21 and 23 are `KITKAT`, `LOLLIPOP` and `M`. Button -3 is `DialogInterface.BUTTON_NEUTRAL`. Swapping these in leaves every comparison identical, and it lets me delete the comment explaining that -1 means RESULT_OK. The local named `packageName` actually holds a permission string, so I'll rename it to `permission`. I'll leave the nested `>= 21` check inside the `else` of an outer `>= 21` check as it is. It's dead, but it's harmless and not in scope here.

Most of the mess is in the volume probing inside the picker handler. `externalUrlSegment` is a raw `ArrayList`, and most uses cast it to `List` and its elements to `String`. I'll declare it as `List<String> volumeRoots` holding a new `ArrayList<>()`. That name says what it collects, the casts go away, and `add(path)` and `get(count).toLowerCase()` read cleanly. The aliases `dirArray` and `arrayOfPart` just repeat `extDirs` and `outputParts`, so I'll index those directly. The same goes for `output2` in the second-volume branch. Both filter loops assign `externalPathString` right before removing an entry, and nothing reads it after that point. It was only used earlier as the lowercase primary storage prefix, so those assignments can go. The remove-then-decrement pattern (`remove(count--)`) must stay exactly as it is, because it is what keeps the element that shifts into the freed slot from being skipped.

The title lookup reads `FilePickerDialog.ModeMappings.mapping[1]`. The mode set just before it is `SelectionMode.DIRECTORY_ONLY`, so indexing with `DIRECTORY_ONLY.ordinal()` ties the lookup to that mode and does not rely on a hard-coded position. I need to confirm that `DIRECTORY_ONLY`'s ordinal really is 1. If it isn't, this would change which title is shown, which is a behaviour change I don't intend.

The smaller casts can also go. `textView.setText` takes a String directly. `"mounted".equals(state)` needs no `Object` cast. `getExternalFilesDirs(null)` doesn't need `(String)`. `Environment` calls take `file` without `(File)`. `getFooterView` can simply return null. `getActivity()` in this fragment already returns a `FragmentActivity`. The catch variable `lURLException` becomes `e`, and the message it builds stays the same.

Nothing outside this file should need to change. A test should check that the path display shows the stored path when permission is granted and the permission text otherwise. It should check that a RESULT_OK result carrying a "data" extra updates the path and that other results are ignored. It should also check that the volume filtering keeps entries matching the volume-id pattern on M and later, and keeps "ext"/"sdcard" entries on earlier versions, including adjacent entries that both need removing.